The preview surface view no longer fits the rest of the renderer after the GL, effect and decoding classes were reorganised. The playback object is now a video player rather than the old video renderer. The GL helpers and the effect filter live in new packages. The decoder is started and describes its format differently. The player's upright-rotation matrix has a new name. The view should build and draw again against these classes. It should keep the format of the video it shows once decoding starts. Its GL setup entry point should read as preparing the view.

Right now the view imports EffectFilter and GlUtil from a bare filter package, and EglCore, EglWindowSurface, ExternalTextureDrawer, FilterDrawer and FrameBuffer from video.gles. In its render handler it casts surfaceView.renderer to VideoRenderer. On MSG_INIT, when filterDrawer is still null, it waits until preparedTime is non-zero. It then calls decoder.start(oesTextureId, renderer), passes decoder.videoInfo to previewView.setVideoInfo, and calls onDecoderReady. When drawing, it runs the OES frame through filterDrawer into outputFrameBuffer with renderer.displayMatrix. None of these names match the reorganised code anymore.

The player class is now VideoPlayer in video.render. It implements RenderSurfaceView.Renderer and VideoDecoder.FrameListener. Its public fields are decoder, previewView, oesTextureId, filterDrawer, oesFrameBuffer, outputFrameBuffer, preparedTime, effectEnabled and rotationMatrix. rotationMatrix is documented as the matrix that turns the frame upright when it is drawn to the view, which is the job displayMatrix did here. The EffectRenderer already draws with videoPlayer.rotationMatrix, so the view should use the same field. The effect filter now sits in app.effect.core.shader, and the GL helpers are under app.render.gl. GlUtil stays in app.filter.

The decoder is now VideoDecoder in app.render.decode. I'll call startDecoder with the OES texture and the player as frame listener, and read its format, which is an android.media.MediaFormat. previewView is typed as RenderSurfaceView, so the view has to accept that MediaFormat. I'll give it a public videoInfo field and a setVideoInfo setter that just stores the value. I'll keep it a plain holder rather than deriving width or rotation from it here. The player already carries videoWidth and videoHeight plus the rotation matrix, so duplicating that logic in the view would only let the two disagree. The setter runs on the render thread. Anything reading videoInfo from the UI thread may see null before decoding starts and should tolerate that.

I'm also renaming initGl to prepare. It still just posts MSG_INIT to the handler when the handler exists. The new name matches the player's own notion of being prepared. Every caller of initGl needs updating, and I still need to find them across the project because the old name won't compile. The null-handler guard stays, so calling prepare before the surface exists stays a no-op, as before.

The init order matters and must not change. Creating the drawers only while filterDrawer is null still makes GL setup happen once per player. The busy-wait on preparedTime still has to come before startDecoder, because the player must be ready before frames arrive in its texture. If startDecoder throws, the existing catch logs that no decoder was found, and that behaviour stays. The draw path through outputFrameBuffer and the effectEnabled branch stays as is; only the matrix field changes.

For tests, I want an instrumented check that attaches a VideoPlayer to the view and calls prepare. After the decoder starts, the view's videoInfo should equal the decoder's format, and onDecoderReady should have run once. A second MSG_INIT must not recreate filterDrawer or the OES texture. A rotated clip should draw upright through rotationMatrix. A file without a decodable video track should log the decoder error rather than crash the render thread.